Unlocking a locked memo folder with the wrong password should fail without touching its memos. Today the memos can be written back with their locked flags cleared, leaving unreadable text stored as plain text. That data is then lost, even for the right password.

In unlockFolder each memo is fetched through getMemo(info.id, password), and the code trusts that it comes back decrypted. It then clears isLocked and isTitleLocked and writes the memo back. With a wrong password, getMemo probably cannot decrypt and hands back the stored or failed text. That text is then saved as unlocked plain text. So I will read each memo as stored, with getMemo(info.id, null), and decrypt it here with a PasswordCipher. For content, I decrypt only when it is non-empty. For the title, I decrypt after its first three characters and only when the title is longer than three. Whenever decrypt returns null, the method returns false before that memo is written. That keeps the failure check next to the write.

On the lock side, I will also set isLocked only after encrypt succeeds, and return false otherwise. The test should create a folder, move a memo into it, lock it with one key and assert that unlocking with another key returns false. It should then confirm that getMemo with the first key still gives back the original title and content.